The tag picker used when uploading a song still uses its own setup instead of the project's shared activity base. Its sibling screens, including search, web view, feedback and user notice, are moving to that base as well. Each of them writes its own onCreate and points at "screens_"-prefixed layouts with screen-specific view ids. The rest of the app uses "activity_" layouts and shared ids such as the back button "fanhui". The tag picker should follow the common structure, with behaviour unchanged. It shows one section per tag group, and tapping a tag toggles it. "确定" replaces the app-wide selection and back leaves it untouched.

Right now ChooseMusicTagActivity extends AppCompatActivity and does everything in onCreate. It inflates screens_choose_music_tag and copies MainApplication.selectedMusicTag into its local selected list. It wires choose_music_tag_back to finish and choose_music_tag_sure to clear and refill the global selection. It then builds one heading and one tag block per entry in TYPE_NAMES/TYPE_TITLES inside choose_music_tag_groups. This works, but it repeats boilerplate the project's base activity already handles. It also depends on a layout and ids that don't match the naming the other screens are switching to in the same pass.

I'll make it extend BaseActivity and return R.layout.activity_choose_music_tag from getLayoutId. The work then splits across initView, initEvent and initData, which the base presumably calls in that order after setting the content view. I still need to confirm that. The container becomes a field, groups, because it is looked up in initView and filled in initData. The new layout uses fanhui for back and sure for confirm. The container's id is activity_choose_music_tag, so that layout file has to exist with those ids. The old screens_ layout probably goes away, and I should check that nothing else still refers to it.

The click handlers stay in initView and initEvent stays empty. Both buttons only read state when tapped, so registering them early is harmless. Copying them into initEvent to mirror the other screens would move code with no change in behaviour. What matters is ordering inside initData. The global selection has to be added to selected before the tag loop runs, so that pre-chosen tags show as selected when their views are built. The list is a per-instance field, so a recreated activity starts from an empty list and doesn't count entries twice.

A test should open the screen with some tags already in MainApplication.selectedMusicTag. It should check that all five groups (主题, 语种, 属性, 形式, 风格) appear with those tags marked. Toggling a tag and pressing back must leave the global list unchanged. Pressing 确定 must replace it with exactly the current selection.